When the linker rewrites a compiled class so that references to stub classes point at the real classes, it keeps each method call's original dispatch kind. If a stub was a class but the real type is an interface, or the reverse, the linked bytecode fails verification or throws IncompatibleClassChangeError at run time. Linked output should call each method in the way that matches the real owner type.

Today the linker feeds the class through a ClassRemapper straight into the ClassWriter. The remapper only renames owners and descriptors. It leaves the opcode and the isInterface flag of every visitMethodInsn as the compiler emitted them against the stub. So a call compiled as INVOKEVIRTUAL on a stub class stays INVOKEVIRTUAL even when the owner now names a real interface, and the JVM rejects it. The same happens in reverse with INVOKEINTERFACE. The fix has to look at the owner after renaming, so I put a small ClassVisitor between the remapper and the writer rather than in front of the remapper. That layer sees the final owner name, looks it up in db, and when the lookup succeeds rewrites the opcode and isInterface to match real.isInterface().

Only INVOKEVIRTUAL and INVOKEINTERFACE get switched. INVOKESTATIC and INVOKESPECIAL keep their opcode, because the right way to adjust them for interface owners is a separate question I am leaving alone. Array owners start with "[" and are skipped, and so is any owner db does not know about. Tests should link a stub-class call against a real interface and check the emitted opcode is INVOKEINTERFACE with the flag set. They should also cover the reverse case, and check that unknown owners and array receivers pass through unchanged.